The Robolectric step helpers in the customer tests slow the suite and make it flaky. After every row tap, customer pick, picker result or menu choice, they spin the main looper for a fixed span of wall-clock time and sleep in between. This costs real time on every step, and it still cannot promise that late replies arrive in the right test. The steps should finish as soon as the work they start has run on the main thread, with no fixed real-time waits. The suite should get faster and give the same result on every run.

Today, CustomerSteps has its own idle(long millis). It loops until a wall-clock deadline, calling ShadowLooper.idleMainLooper and runUiThreadTasksIncludingDelayedTasks with a 15 ms sleep each round. tapRow, the customer-pick step, the picker-result step and the menu-click step each call idle(300), so every step costs at least 300 ms of real time. The helper leans on timing, not on the app's own signals. The same habit shows up in the other step classes: BossSteps.idle runs for 800 ms, UserSteps.settle waits 600 ms, and AppFixture.settle is used with 300 to 1000 ms across P6Steps and ReservationFragmentTest. Those are being cut back at the same time.

In these steps the work that matters is a click that posts work to the main looper. I think a single ShadowLooper.idleMainLooper() right after each action is enough and carries no clock. So I am deleting idle(long) outright rather than shortening its deadline, since a smaller number would just be a faster flaky wait. Real network replies that come back later, from xUtils pool threads, should be waited for by the existing conditional waits such as waitFor, not by sleeping. The follow-up fixture teardown waits until the HTTP, IMAGE and DEFAULT pools and the main looper have been quiet for 50 ms, so stray replies land in the test that caused them.

The risk is a step that really needs delayed tasks or an async reply before the next assertion. Idling the main looper once will not run those. Any test that breaks should get an explicit waitFor on a visible state, not a sleep. The customer tests should still pass when run repeatedly and in any order, and I should check that callers of idle(long) outside this class have all moved off it.